In GameScene, the boolean array that has one entry per map-defined actor slot is called `flags`. A true entry stops spawnActorAt from filling that slot, but the name says nothing about this. Anyone reading the spawn, reset or load code has to find the field's doc comment to learn what the array means. The field should be renamed so its role is plain wherever it is used, including in spawnActorAt's doc comment. Behaviour must stay exactly the same.

The array is allocated during scene load with one entry per actorSlots, alongside actorData. The reset loop sets every entry to false. spawnActorAt checks the entry before attaching a pooled actor to a map slot and calling init with that slot's actorData record. The teardown code nulls the array next to triggerData before calling System.gc(). The comment on the field already says it exists to block slot refills, so the name `flags` is simply too generic. I am choosing `blockedSlots` because it reads correctly in the guard: when the entry is not set, the actor is attached.

The other options I considered were inverting the meaning to something like "slotAvailable", or wrapping the array in a small helper. Both would change logic or allocation at the load site for no gain. A pure rename keeps the default false values and the reset semantics identical. The field is private, so every use sits in this class: the declaration, the reset loop, the check in spawnActorAt, the teardown, and the allocation in the loader. The doc comment on spawnActorAt also names the field, so it needs the new name too. Whatever sets entries to true probably uses the field as well and needs the same rename; I will search the whole class for every reference before finishing.

Since nothing changes at runtime, no new test is needed. A check that a blocked map slot makes spawnActorAt skip that slot, and that a reset clears the block, would cover this. A clean compile confirms that no reference was missed.